The phone input library no longer builds: its Koin module fails to compile where it creates the shared PhoneNumberUtil and the ContactsDataMapper. The dependency graph needs to compile and resolve again so apps using the phone input and contacts features can start.

The module registers a single PhoneNumberUtil via PhoneNumberUtil.createInstance(get()), counting on Koin to supply the application Context. createInstance probably has more than one overload, so the untyped get() gives the compiler nothing to infer from and resolution fails. Writing get<Context>() fixes the target overload and keeps the intent: one instance from the app Context, since loading number metadata is costly. That needs the android.content.Context import. The ContactsDataMapper registration calls a constructor, but the mapper is probably becoming a stateless singleton object, so the definition should hand Koin the object itself rather than call ContactsDataMapper().

ContactsRepository still takes five injected arguments, and that needs no change here. Its Failure-typed results and the ArrayList passed to saveContacts are handled in that file. A Koin checkModules test over this module should confirm that PhoneNumberUtil and ContactsRepository resolve when a Context is provided.